The packet-parsing code in FlowDevice has accumulated clutter that makes it harder to read and review. There is a local read from the packet that is never used. Some StringBuilder temporaries exist only to build one listener message each. Some casts do nothing, because the expression already yields the target type or widens to it implicitly. I want this parsing path tidied so the logic stands out. The messages sent to the listener, the computed values, and the buffer handling must stay exactly as they are, since downstream consumers parse those strings.

In the status-packet branch, a local `b` is assigned from `packet[2]` and never read afterwards. The orientation check goes directly to `packet[3]`. Dropping `b` is a pure removal: reading an array element has no side effects, and a shorter packet would already have failed on the `packet[3]` access. The orientation message and the flow message each build their text through a named StringBuilder (`s2`, `s`) used exactly once. I'll inline these as `new StringBuilder()` chains. I'm deliberately not switching to string concatenation or a format call, so the output text stays byte-for-byte identical. That includes the existing `'vesssel_diameter'` key spelling, which listeners probably match on, so I leave it alone.

The casts need more care. `(float)(packet[17] & 0xFF) / 10f` and the equivalent for `flowVolume` are int expressions divided by a float literal. Binary numeric promotion already turns the int into a float before the division, so removing the cast gives the same value. Any 16-bit unsigned value is exactly representable as a float, so no precision changes either. For `angleCode`, `packet[23]` is a byte, and byte to short is an implicit widening conversion. The explicit `(short)` therefore adds nothing. Sign extension happens either way, so `angleCode & 0x80` and the later index masking behave exactly as before.

Nothing outside this file needs changing, because no signatures or fields change. A test should feed a status packet with bit 7 of byte 3 toggled and assert the exact `{'duman_upsidedown':...}` string. It should also feed a packet with the flow block enabled, using `0x2C 0x01` in bytes 20–21 while the flow state is 7, and assert that the volume reads 30.0 and the full `pw_flow` message is unchanged. Finally, it should check that an angle code of `0x89` still yields -45 degrees, which confirms the byte-to-short widening keeps its sign behaviour.